When a second call arrives while a call is already active, the rejected activity still marks the app as in a call. When it is destroyed, it clears the in-call state and releases the shared call manager. That tears down the real ongoing call. Only an activity that actually accepted a valid call should touch the global call state.

Right now onCreate calls parseIntent first, because parseIntent rejects the call when CallManager already reports isInCall. After that it calls setInCall(true) whether or not the call was valid. onDestroy then always calls setInCall(false) and CallManager.release(). So a duplicate or invalid call's activity still flips the shared flag. When it closes, it wipes the in-call state and releases resources that belong to the other activity still running the live call. I need each activity to remember whether it took ownership, and to undo only what it set. I'll record ownsCall from isValidCall and guard both the set and the teardown with it. Checking isInCall in onDestroy wouldn't work, since the flag is global and can't tell who set it.

The finishTask and hideControlsTask callbacks, and the phone-state receiver, are per-activity, so they should still be cleaned up every time. A test should start a valid call, then launch a second activity that gets rejected and destroy it. The first call must still report in-call and its CallManager must not be released. Destroying the valid one must still clear the state.